The TabListBinding class extends an unclear base type, j_2, and its constructor takes a bindingComponent of type f_2. It also imports a local adapter.MultiTypeAdapter. This keeps it apart from the standard AndroidX data binding and MultiType libraries. It should use the standard types, the same way the other binding classes in the project are being moved over, so the whole set builds against one consistent base.

Right now TabListBinding extends q2.j_2. Its constructor takes a q2.f_2 binding component and passes it to super with a count of 1. It also imports MultiTypeAdapter from a package called adapter. The q2 names don't say what they are. Judging by the super call, j_2 acts as the ViewDataBinding base and f_2 acts as the DataBindingComponent. The sibling bindings, such as TopBarTwoTextBinding, CommonTopBarBinding and WebBaseBinding, are getting the same treatment. So I'm switching this class to androidx.databinding.ViewDataBinding and DataBindingComponent, and importing MultiTypeAdapter from com.drakeet.multitype, the same as the other bindings. Keeping a local alias would leave two parallel hierarchies in place.

The constructor's parameter order stays as it is. The super argument of 1 stays as well, and so does the mapping of views to fields. Only the types change. Subclasses and any inflate helpers that pass an f_2 or expect a j_2 still need a look, because they have to compile against the new types. Any code that hands this binding an adapter.MultiTypeAdapter will also need to change. At minimum, a test should inflate this binding and check that recyclerView, titleText and the other view fields are bound to the correct views.